The tests cannot deliver an incoming SMS the way a phone does, so the app's handling of panel messages (alarm, status and plain text) goes unchecked from the receiver onward. Tests need to deliver a text from a given number, including "+"-prefixed international numbers and bodies longer than one SMS part, and then assert the resulting alert screen, panel status and notification.

The test harness already sets up a fresh process, seeds panels and opens activities, but nothing in it can produce an incoming SMS. Calling the receiver directly, or stuffing a ready-made body into some extra, would bypass how the app decodes messages. I want the real path: an SMS_RECEIVED broadcast carrying a "pdus" array with format "3gpp", sent through the application context and followed by idle() so the receiver and anything it starts have run before assertions. The app then decodes each PDU itself, probably through SmsMessage.createFromPdu, so the bytes have to be a valid SMS-DELIVER.

I build each PDU by hand: a zero SMSC length, a first octet of 4, the sender as a digit count plus type 0x91 when the number starts with "+" (the plus is stripped from the digits) and 0x81 otherwise, then nibble-swapped BCD digits padded with F for odd lengths. After that comes PID 0, DCS 8 for UCS-2, a fixed seven-byte timestamp, the user-data length and the UTF-16BE text. UCS-2 avoids writing a GSM 7-bit packer and keeps newlines and any character intact. Because one UCS-2 part holds 70 characters, longer bodies are split into 70-character parts in a single broadcast; the receiver probably joins them. The tests should pin down that an intrusion alarm from a "+91" number opens the red alert with the zone name, that a status message updates tbl_panels and the panel list, and that other text is shown as sent.